Several click handlers in the lambda dispatcher reach into fragments and read their `viewModel` field directly. Each one casts that field to `Lazy` and calls `getValue()` on it. The affected fragments are notification details, add payment method, signature and citizenship. These handlers depend on how each fragment stores its view model internally, so they break or misbehave whenever that storage changes.

The handlers should obtain the view model through the fragment's own accessor, the same way other dispatch sites in the project now do. Button clicks should keep dispatching the same events to the same view models, with no change in behaviour.

Today four branches of `LambdaDispatcher.invoke` take the captured fragment, read its `viewModel` field, cast it to `Lazy`, call `getValue()`, then cast the result to the concrete view model and dispatch an event. The fragments are `NotificationDetailsFragment`, `PaymentInfoAddMethodFragment`, `SignatureFragment` and `CitizenshipFragment`, and the events are `NotificationDetailsEvent.INSTANCE`, `PaymentInfoEvent.buttonClicked`, `SignatureEvent.buttonClicked` and `ActionEvent.cont`. The raw cast ties every branch to the field being a `Lazy`. It also means the dispatcher touches fragment internals instead of going through the fragment's API. The same pattern shows up in `ServiceProvider` for `SignUpConfirmFragment`, and that site is moving to `getViewModel()` as well, so I want consistency here.

I'll call `getViewModel()` on each fragment and keep the outer cast to the concrete view model type, since the accessor's declared return type may be broader. I could leave the field access and just drop the `Lazy` cast, but that would still hard-code the field layout. Going through the getter lets each fragment decide how its view model is resolved. I need to confirm that each of the four fragments actually exposes a `getViewModel()` whose value is the right view model instance; that still needs a look per class. I also need to check that any now-unused `Lazy` import in this file is cleaned up.

The unchanged parts of each branch stay as they are. That covers the `Intrinsics.checkNotNullParameter(view, "it")` guard, the `bindingProperties`/`properties` references and the `unit` return. For tests, I'd pin down that clicking the relevant button in each of the four fragments still delivers exactly the same event to that fragment's view model, resolved once per fragment.